When the Helpshift deep link has no usable FAQ code, the transition activity stays open with a blank screen. It should close right away without leaving the non-application-content flag set. A link that ends exactly at "faqid" should also stop crashing when it is parsed.

At present, if the data string contains "faqid", the code takes a substring starting at indexOf("faqid") plus the length of "faqid" plus one. If "faqid" sits at the very end of the string, that start index is one past the length, and substring throws. I clamp the start with coerceAtMost(stringValue.length). That case then yields an empty code instead of a crash. An empty string is not null, so it still goes on to the Helpshift launch, the same as before. Whether that case should also finish early probably needs a separate look.

The bigger issue is the null case. isNonApplicationContentDisplayed is set to true before the null check, and then the method just returns. The old comment relied on the next onResume seeing the flag and finishing, but the activity stays visible and the flag stays set until that happens. In the elvis branch I reset the flag to false, call finish(), and return. I update the comment to match. A test should cover a URI with no faqid and one ending in "faqid". The first should finish with the flag false. The second should not throw.